Callers of the per-item cache entries in BaseCacheData have to write explicit set(itemKey, value) and get(itemKey) calls. The entries should also support Kotlin's indexing syntax, cache[itemKey] and cache[itemKey] = value. Existing calls, including those from Java, must keep working.

Today BaseCacheData exposes set(itemKey: String, b: T?) and get(itemKey: String): T as plain member functions. Each one builds the full key as "${key}_$itemKey" and picks the user or module memory cache and persistent storage according to userData. Kotlin only allows bracket access when these functions carry the operator modifier, so callers are stuck with the verbose form. The signatures already match what indexing needs: one key parameter for get, and a key plus a value for set.

Marking both functions operator is the smallest fix. I would rather not add separate index functions that forward to get and set, because that gives the same behaviour two names. The JVM signatures stay the same, so Java callers and any subclasses, such as the module-specific caches that override moduleName, should be unaffected. A test should check that cache[k] = v followed by cache[k] returns v, and that the bracket form reads and writes the same composite key as the named calls.